The insert methods in the saved-words database helper, insertWord and insertSentence, take their SaveWorkModel argument under the name "flightmodel". That name has nothing to do with saved words or sentences and misleads anyone reading or extending the helper. Please give the parameter a name that matches its type and purpose in both methods. Nothing should change about what gets stored or returned. Both methods must still write the same columns to the same tables and return the new row id, or -1 on failure.

Both insertWord and insertSentence call openDatabase, build a ContentValues from a SaveWorkModel, insert into their table, then call closeDatabase. insertWord writes to TABLEWORDSENTENCE and insertSentence to TABLESENTENCE. Each copies type, word id, English, Hindi and meaning into the matching COLUMN_ constants. The argument is called "flightmodel". It is unclear why it has that name, but it does not describe what the helper handles, and readers may think the method belongs somewhere else.

The fix is a pure rename to saveWorkModel in both methods, matching the SaveWorkModel type. It could be shortened to "model" or "item", but those say less, and the type-derived name fits the class. The two methods are nearly identical, so the body could also be pulled into a shared private builder that takes a table name. I'm not doing that here. It would change structure, and this task only asks for readable naming, so keeping the edit a rename keeps the review trivial. The parameter name is local to each method. Java callers pass arguments by position, so they are not affected and need no change. Only every reference inside each body has to change, or compilation breaks. I should search the rest of the class, and probably the project, for other "flightmodel" parameters or locals that belong to the same cleanup.

Behaviour does not change. The same columns, tables and return values stay, along with the open and close calls around each insert. A test, if anyone wants one, would insert a SaveWorkModel through each method. It would check that a row id other than -1 comes back and that the stored fields match the model in the right table.